The theme settings screen no longer lines up with its layout. The code looks up the back button, the light/dark/system rows and their checks, the four colour swatches and their check marks, the frosted-glass switch and the scroll view by names the screen's view binding does not expose, so the screen cannot be built or opened. Other screens are being brought back in line with their layouts in the same way. The theme screen should work again: back closes it, the mode and colour pickers select and show a check, the frost switch persists, and the header clears the status bar.

Right now ThemeSettingsActivity.setupViews wires up binding.btnBack, binding.rowLight/rowDark/rowSystem, binding.colorPulseRed and the other swatches, and binding.switchGlass. It also applies the status-bar inset to binding.nestedScrollView. updateThemeChecks sets checkLight, checkDark and checkSystem, and updateColorChecks toggles checkPulseRed, checkNeonOrange, checkCyanGlow and checkVoltLime. None of these are fields on ActivityThemeSettingsBinding. That class exposes ivBack, statusBarSpacer, optionLight, optionDark, optionAuto, optionSchemePurple/Orange/Blue/Green, rbLight, rbDark, rbAuto, ivSchemeCheckPurple/Orange/Blue/Green and switchFrost. The activity is written against names the layout does not have, so it cannot compile.

I'll rename every reference to the binding's actual fields rather than rename IDs in the layout. The layout and binding are the shared contract, and HomeMetricsManageActivity, LoginActivity and MemberCenterActivity are getting the same treatment: the code follows the layout's names (ivBack, statusBarSpacer, btnPay and so on). Renaming the XML back would mean touching the generated binding too and would go against that direction.

The mapping has to keep the integer contracts intact. setThemeMode uses 1 for light, 2 for dark and 0 for system. The "system" row is called optionAuto and its radio rbAuto, so those take 0. Colour schemes go 0 to 3, and I map them to purple, orange, blue and green in that order, in place of the old red, orange, cyan and lime swatches. The old names, red/orange/cyan/lime, don't match the new colour words. Before settling this, I should check that the layout's swatch order and colours actually match the palette setColorScheme applies for each index. updateColorChecks keeps using INVISIBLE rather than GONE so the swatch sizes stay stable.

The inset moves from the scroll view to statusBarSpacer, the same pattern LoginActivity and HomeMetricsManageActivity use. With a dedicated spacer, the header and back icon sit below the status bar. Padding the scroll view would leave the header under it, or add padding twice. I need to confirm the spacer is the first child above the header in the layout.

The binding also gains tvSystemHint, and its bind method now breaks out to the missing-view error if R.id.tv_system_hint isn't found. So the layout must actually contain a TextView with that ID, or every inflation of this screen fails. The hint-hiding branch in updateThemeChecks probably needs to use binding.tvSystemHint. I still need to look at how that part currently reaches the hint text. The frost switch keeps reading "frost_enabled" with a default of false and keeps writing through holder.setFrostEnabled. Only the field name changes.

A test should inflate the layout and bind it without hitting the missing-view path. It should also pin down three behaviours. Tapping optionLight, optionDark and optionAuto leaves exactly one of rbLight, rbDark and rbAuto checked, matching values 1, 2 and 0. For each scheme 0–3, only the matching ivSchemeCheck view is VISIBLE and the rest are INVISIBLE. The frost switch's initial state reflects the stored preference, and toggling it updates that preference. A quick check that ivBack finishes the activity completes the screen.